This playlist manager service no longer builds against the shared playlist model. It still uses the model's older names for the loader's read and write calls, the saved-time field, the playlist conversion, the busy checks, the playlist title, and the expander's default track fields and track-adding call. The service should use the model as it now stands, while keeping its behaviour the same: the age rule for saved playlists, the FRESH, STALE and SAVED statuses, cancelling, and copying descriptive fields into expanded playlists. Until then the app cannot be built.

Today the service reads a saved playlist through `loader.readFile`, measures its age as `startTime - loader.savedTimeMillis`, and turns it into a playlist with `loader.toPlaylist`. It writes with `loader.writeFile`, and on shutdown it cancels a loader that reports `isReading()` or `isWriting()`. It builds the expander from `currentPlaylist.title`, fills `defaultAuthor`, `defaultArtwork`, `defaultAlbum` and `defaultGenre`, and then calls `addTracks(...).build()`. None of these names exist on the `Playlist` class. Its loader offers `load`, `timestamp`, `readPlaylist`, `save`, `isLoading` and `isSaving`. The playlist has `name`, `author`, `imageUrl`, `description` and `category`. The sibling managers already use `expander.author`, `category`, `description`, `imageUrl` and `expand(...)`, so the expander probably has those members too.

Most of the work is a one-to-one rename: `load`, `timestamp`, `readPlaylist`, `save`, `isLoading`/`isSaving`, `name` and `expand`. The expander fields need more thought, because no field matches album or genre. Artwork maps to `imageUrl`. For the other two I copy `description` and `category` straight from the current playlist, as the other managers do. I could have kept the old fields by adding aliases to the model, but that would leave two vocabularies for one concept across several managers. I am aligning every caller with the model instead, and leaving the model as it is.

The logic stays as it is. The age check still measures from `startTime`, taken before the read. It still accepts anything when `maxAgeMillis <= 0L`, and otherwise requires `0 <= ageMillis <= maxAgeMillis`, so a future timestamp still counts as stale. The cancel guard still skips a loader while the status is SAVING. The loader field is still called `state`, and `LoadState.CANCELLED` still exists, so that assignment keeps working. The comment that mentions `addTracks` needs updating to say `expand`, so it does not describe a call that no longer exists.

There are some edge cases. `load` throws `FileNotFoundException` when no file exists, so the service's existing catch blocks need a look to confirm they still route that case correctly. `readPlaylist` returns null if the load was cancelled after the guard check. The service then sets FRESH and passes null to `AudioService.onPlaylistLoaded`, as it would have before. `timestamp` is read from the file's JSON during `load`, so the age check depends on `load` finishing first, which the cancelled and failed guard already ensures. The other manager classes need the same renames, and the remaining callers of the model elsewhere in the project still need a look.

A test should cover several cases. A playlist saved and then loaded within the limit comes back FRESH with the same name and tracks. A file whose timestamp is older than the limit, or later than the start time, gives STALE. A non-positive max age accepts any file. Cancelling during a load marks the loader CANCELLED, but a loader in the SAVING status is left alone. An expanded playlist carries over the author, image URL, description and category of its source.